In the in-player episode carousel, tapping the alarm button on an episode card does nothing, even though the button is visible next to snooze and share. Users expect it to set a reminder for that episode the same way the other card buttons act on theirs. The adapter also no longer compiles against the current project: the `ViewIds` import no longer resolves, and `MyTunerPodcastApp.sInstance` is no longer the way the app singleton is reached. The adapter should build again and the alarm tap should reach the listener.

`PodcastEpisodesInPlayerAdapter.onCreateViewHolder` inflates the episode card and registers the holder as click listener on `snoozeButton`, `itemView` and `shareButton`. The comment there says the holder dispatches on which view was clicked. `alarmButton` is never registered, and it is `private` inside `EpisodeViewHolder`, so the adapter couldn't reference it anyway. That is why a tap on it is dropped. My fix is to make `alarmButton` a plain `val` like its siblings and register the holder on it alongside the others. I'm doing it that way rather than giving the alarm its own lambda because every other button already goes through the holder's central click handling. I still need to check that the holder's `onClick` has a branch for the alarm view id and forwards it to `PlayerEpisodeSelectionInterface`. If it doesn't, registering the listener alone won't do anything.

The build breakages are separate. The view ids referenced as `ViewIds.…` are layout ids, and other adapters in the project are moving to importing `R.id as ViewIds`. Doing the same here keeps every `findViewById` call unchanged. The date formatting reads the application context through `MyTunerPodcastApp.sInstance`. Elsewhere the app is reached through `getInstance()`, so I'll use that. The date is still only set when `parseDate` returns non-null, so that branch stays the same.

A test should inflate a holder and click `alarmButton`. It should verify that the listener receives the alarm callback for the episode at that position, and that snooze, share and item taps still route as before.